QuickAccessRequest's two setters are both called `a`, and the only thing telling them apart is the parameter count. One sends "token" and the other sends an encrypted "passport", and callers can't see that from the name. They should have names that say what each one sets, so login code reads clearly and is harder to misuse.

Right now `a(String token)` puts "token" into mEntityParams. `a(String account, String password)` joins the account and password with three spaces, passes the result through `BeidaiSecurityUtils.a`, and stores it as "passport". If that throws, it prints the stack trace and still returns the request without "passport". Both look like the same method, so a caller can easily pick the wrong one. I'm renaming them to `setAuthTicket` and `setPhoneAndCode`, and switching to `BeidaiSecurityUtils.encrypt`, since the sibling requests are being renamed the same way. I'm keeping these as separate named setters instead of merging them into one method with a mode flag. That keeps the builder style the other requests use.

The behaviour must not change. That covers the three-space separator, the swallowed exception, and returning `this`. Every caller of the old `a` overloads needs updating, and the compiler will catch any I miss. A test should pin the exact "token" and "passport" values. It should also check that when encryption throws, "passport" is left unset and the request is still returned.